The splash flow's helper that checks the perimeter lives outside SplashViewModel, but it can't reach the collaborators it needs: the repository, cancel URL resolver, onboarding check, perimeter use case, the update-status wait and the navigation scheduler are all private to the view model. Analytics also goes through two different call styles, a getter plus track with an empty params object, instead of one event-tracking path. The splash directions type in use no longer matches the splash-to-home action name. The wanted result is a splash view model whose pieces the helper can use, with one consistent way to log analytics events.

Today SplashViewModel keeps repository, cancelUrlResolver, onboardingPrefsCheck and getPerimeterUseCase as private constructor properties. scheduleNavigation and awaitUpdateStatus are private functions. awaitUpdateStatus wraps remoteConfigTask.getUpdateMode in a 10 second withTimeout inside runCatching, so a timeout becomes a failure and does not cancel the coroutine. It then logs APP_OPENED with the update mode, falling back to UpdateMode.NONE, through getAnalytics().trackEvent. The helper CheckPerimeterLambda reaches into the model for getPerimeterUseCase and analytics, which private members don't allow. It also calls getAnalytics().track with AnalyticsParams.EMPTY, a second API for the same job.

I'll widen the members the helper touches to internal rather than public. That keeps them inside the module while letting the helper, which sits in the splash package, call them. remoteConfigTask and dispatcher stay private, since nothing outside seems to need them. Both call sites then use the analytics property with trackEvent, and the helper passes emptyMap() in place of AnalyticsParams.EMPTY. That lets me drop the params import. Whether an analytics property exists on BaseViewModel, and what visibility it has, still needs a check. So does whether other callers of getAnalytics() or AnalyticsParams remain. The splashDirections field switches from SplashDirections(null) to ActionSplashToHome(null). The import has to match the generated class, and I should confirm that class takes the same nullable argument.

Behaviour should not change. Same timeout, same fallback to NONE, same event keys. scheduleNavigation still waits its delay, 0 by default, and navigates to loginDirections. A test should pin down three things. APP_OPENED is tracked with UPDATE_STATUS set to NONE when getUpdateMode times out or throws. APP_AUTHED_WITHOUT_SESSION is tracked with an empty map only when the perimeter status is BAD_PERIMETER_LOGGED_OUT. A failing perimeter call is swallowed.